In the recent-search screen, the two confirmation dialogs (clearing one recent search on long press, and clearing all recents for a product) are built with opaque, single-letter builder calls. One of them even writes the message by assigning straight into an internal field of the builder. Nobody can tell at a glance what each call sets, and the code is fragile. I want these dialogs written with the ordinary, readable dialog-builder API, and the user should see exactly the same dialogs as before.

Today both dialogs make a builder of the unclear type androidx.appcompat.app.d_2.a_2. The long-press handler calls b with the single-entry message, c with "no" and a null listener, d with "yes" and a DialogClickAction, then f. It returns true so the long press is not also taken as a click. The product dialog works the same way, except that it puts its formatted message into builder.a.f directly. From how these calls are used, I read b and that field as the message, c as the negative button, d as the positive button and f as show. A title setter, e, is used in a sibling dialog elsewhere. That reading matches the other dialogs being moved over at the same time.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and show. I won't keep poking the internal field, because setMessage with a CharSequence does the same job through the public surface. I'll keep the context sources as they are: getActivity() in the long-press path and getContext() in the product path. The DialogClickAction with code 2 and the lambda that routes to clearRecents both stay untouched, so the button behaviour does not change. So does the order of the buttons: "no" is negative with no listener, and "yes" is positive.

Other places in the project probably use the same opaque builder and fragment-manager names. Those still need a look so the whole codebase moves together. A test should check three things for each dialog. It shows the expected message, including the product name formatted into the string. Tapping "yes" runs the clear for the right entry or product. Tapping "no" dismisses the dialog and clears nothing.